The UI test classes each carry their own copy of the "Ana signed in on a fresh backend, app launched on her Inbox" setup. ComposeJobsTest and MailJobsTest have identical private helpers, and other test classes inline the same four steps or split them differently. The copies can drift apart, and every new test class adds another one. Tests should share a single way to reach Ana's Inbox and get the backend handle, so that the starting state is the same everywhere.

Right now ComposeJobsTest has a private inbox() that calls TestApp.fresh(), TestApp.signIn() and TestApp.launch(), waits on the rule for "Lunch on Friday", and returns the StubBackend. MailJobsTest holds the same body word for word. AccountJobsTest writes the steps inline, and TabJobsTest has a startAsAna() that leaves TestApp.fresh() to each caller. The helper depends on the compose rule for the wait, which is probably why it sits privately in each class. I'll make it an extension on ComposeTestRule, openInbox(), in the shared test support file next to appRule() and waitForText. It can't go inside the TestApp object because the wait needs the rule. Callers then write rule.openInbox() and get the backend back unchanged.

In ComposeJobsTest the private helper goes, and so does the StubBackend import, because the type is now only inferred from the return value. The three tests swap inbox() for rule.openInbox() and keep their bodies as they are. The same swap happens in MailJobsTest, AccountJobsTest and TabJobsTest. TabJobsTest also has a copy of the noon time-zone setup, which I'll move into TestApp as atNoon. This is pure refactoring, so the existing tests are the check: each one should still start on Ana's Inbox with "Lunch on Friday" showing, on a fresh backend, and pass as before. The one thing to confirm is that callers relying on the returned backend still get the same instance that fresh() created.